The shop map screen crashes when it is opened without intent extras. When the map is set up again, a second pin for the selected shop is drawn over the old one. The screen should open without crashing and show exactly one selected-shop pin.

Right now the activity reads `getIntent().getExtras()` and calls `bundle.getString("PARAM_KEY_SHOW_MAP_TARGET")` without checking for null. An intent that carries no extras will throw a NullPointerException here. I'll fall back to a null `showMapTarget` in that case instead of crashing. The code that picks the target shop and the title probably copes with a null target, but I still need to check that it does and doesn't just shift the crash further down.

For the pin, the map-ready path calls `changeMapPosition` and then `addMarker` with `map_pin_selected`. If that path runs more than once on the same `mGoogleMap`, each run adds another marker. A flag to add the pin only once would be fragile. Calling `GoogleMapControl.clearMarkers(mGoogleMap)` right before adding the pin is simpler and always leaves one current pin. I need to confirm that `clearMarkers` only removes markers and doesn't reset other map state. A test should open the activity with no extras and check that it doesn't crash. It should also trigger map setup twice and check that only one marker remains.